The notification presenter no longer builds against the reshaped scheduled-notifications code. The manager, the stored settings, the refresh worker, the resource helper and the analytics manager have all renamed or dropped the accessors it calls. The presenter's behaviour should stay as it is: refresh scheduling, icon choice, title choice, visibility reporting and remembering the shown icon. It should simply work through the current APIs. Separately, the presenter needs to remember the placements of the notification the user last acted on. A missing list should count as empty, so callers never have to deal with null.

Today scheduleRefreshIfNeeded gets its settings through refresh.getScheduledNotificationStorage() and checks isScheduledNotificationsEnabled() and getPlacements(). It then tests TBNotificationRefreshWork.isScheduled. If no worker is scheduled, it calls getRefreshHandler().onBeforeSchedule() and schedules with getRefreshConfig().getRefreshInterval(). The abstract ScheduledNotificationManager now exposes only getEngagementStore() and getNotificationsConfig() for these needs, with no refresh handler. The worker's check is now isRunning, which AlarmScheduler also uses. ScheduledNotificationsConfig offers getRefreshInterval(). So the method has to be rewritten against those names, and the onBeforeSchedule call has to go because nothing exposes the handler any more. Whatever that hook did before the first schedule probably needs a look elsewhere, in case it mattered. I don't plan to rebuild it inside the presenter.

The storage accessors have moved too. The enabled flag becomes isNotificationEnabled(). The list that decides whether there is anything to refresh is now getNotificationCategoriesNew(), and the "nothing to refresh, no worker" rule stays keyed on it being empty. The icon id is read and written with getIconId and setIconId. The stored title comes from getApplicationName(). That name is odd for a title, so I'll check that it returns the value the title fallback chain expects: stored title first, then the layout title, then the app name. ResourceUtils now offers resourceExists in place of isValidResource. The analytics call for an uninitialised API is now sendApiNotInitializedEvent. I'm changing names only, not the surrounding logic. An icon id that no longer resolves still falls back to the application icon, and markShown still ignores an id that does not resolve.

For the new requirement I'm adding a field holding the placements of the last acted-on notification, plus a setter that accepts null. I could let the field be null and make readers check, but the rest of the presenter and its callers treat lists as always present. The setter therefore swaps null for a fresh empty ArrayList, and the field starts as an empty list as well. That means Nullable needs importing. The setter stores the caller's list as given rather than copying it. Callers that keep mutating their list will be visible through the presenter, which I accept for now.

Other call sites need the same renames. The refresh worker already switches to getRefreshInterval and dismissNotification, and AlarmScheduler uses isRunning. Anything else still calling the removed manager or storage accessors, or the old ResourceUtils and analytics names, has to be updated at the same time or the build fails.

A test should pin down scheduleRefreshIfNeeded's guards. Nothing is scheduled when notifications are disabled, when the category list is empty, or when the worker is already running. Otherwise exactly one schedule happens, using the config's refresh interval. It should also check that getNotificationIcon returns a stored id that exists and falls back to the application icon otherwise. markShown should leave the stored icon alone for an id that does not resolve. Passing null placements should leave an empty, non-null list.